The test that checks the drawer opens the About Us and Contact Us screens is hard to read and maintain. It packs each case into an untyped Object array and relies on casts and an unchecked-cast suppression. Keep the exact same checks, but express each screen case clearly and type-safely, so that adding or changing a drawer entry is easy and mistakes show up at compile time.

Right now drawerOpensAboutUsAndContactUs builds an Object[][] of drawer position, activity class and string resource. It loops over the rows, casting each element back to Integer, Class<?> or Class<Activity>, and needs @SuppressWarnings("unchecked") for the Robolectric.buildActivity call. For each row it chooses the position in the drawer and takes the next started intent from shadowOf(activity). It asserts the target class name, builds and sets up that activity, and compares the first child TextView of the content view's first child against Html.fromHtml of the string. Because of the casts, a swapped column or a wrong type only fails at runtime.

I'll move the body into a private helper that takes an int position, a Class<? extends Activity> and an int resource id. The test then makes two plain calls. The wildcard bound lets buildActivity accept the class directly, so the casts and the suppression go away. I'm not using a parameterized runner because a helper keeps this change local and leaves the other tests alone. The assertions and their order stay the same, and so do the positions 4 and 5 and the strings R.string.about_us and R.string.contact_us. Both cases still run in sequence against the same main activity, as the loop did. No other code needs to change.